The top doctors screen no longer compiles against the doctors list controller. The controller's full-list loading flag now goes by isDoctorsLoading, the same style as isBottomLoading, and this fragment still sets the old name. Separately, the doctors LiveData can emit null, and the controller's list should never be null. Bring the screen in line with the controller and keep a null emission from breaking the list.

TopDoctorsFragment sets controller.doctorsLoading in three places: enableLoading, disableLoading and onRefresh. The controller now exposes that flag as isDoctorsLoading. CategoryDoctorsFragment and NearbyDoctorsFragment use the controller the same way, so the rename has to land in all three fragments at once. A plain rename is enough. Keeping an alias on the controller for the old name would leave two spellings for one flag, and the call sites are few. Each path keeps its current behaviour. enableLoading sets the full-list flag, clears isBottomLoading and requests a rebuild. disableLoading stops the swipe spinner, clears both flags and requests a rebuild. onRefresh only sets the flag before resetting the page and fetching again.

In subscribeObservers the doctors observer hands the emitted value straight to controller.doctors. The observer's parameter is probably nullable, so I fall back to emptyList(). With that, a null emission shows an empty list instead of failing, and disableLoading still runs in that case. A test should pin down two things. First, a null doctors emission leaves the controller with an empty list and both loading flags off. Second, onRefresh sets isDoctorsLoading before the fetch.